The key handler in this list screen is hard to read and maintain. Its parameters are named n and n2, and it compares them against bare numbers (6, 1, 2, 5, 8 for game actions and 56, 50, 52, 54, 53 for digit key codes). To follow the logic you have to look up the MIDP constants. It also carries unused locals and redundant casts. The code should read in terms of key codes and game actions with their standard names, and the doc comment should describe it that way. Navigation, wrap-around and selection behaviour must stay exactly as they are.

Today handleKey(n, n2) returns false when items is null or empty. Otherwise it dispatches on n2, the game action, with bare integers: 6 for down, 1 for up, 2 for left, 5 for right, 8 for fire. Each branch is skipped when n, the key code, equals the matching digit: 56, 50, 52, 54 or 53, which are the codes for '8', '2', '4', '6' and '5'. The doc comment even explains the numbers for the reader. That shows the numbers don't explain themselves.

These values are exactly the constants Canvas defines: DOWN, UP, LEFT, RIGHT, FIRE, and KEY_NUM8, KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM5. So I'll import javax.microedition.lcdui.Canvas and write the comparisons against those names. They are compile-time constants, so the bytecode comparisons stay the same. I considered private constants local to this class, but that would copy what the platform already names, and a reader who knows MIDP recognises Canvas.DOWN at once. I'll also rename the parameters to keyCode and gameAction and drop the numeric table from the doc comment.

Inside the DOWN and UP branches there are a few leftovers. The local currentRowHeight reads rowHeight and is never used, so it can go. That read has no side effect, so removing it is harmless. The locals selectedIndex and selectedIndex2 shadow the field name or carry a meaningless suffix. nextIndex and previousIndex say what they hold. I have to rename every use inside each branch: the bound check against items.size() - 1 or 0, isRowVisible, and the rowBounds.elementAt lookup for the scroll adjustment. One important detail is that these locals are computed before the recursive call. After the call, they still refer to the first step's row and not the field's final value. I'll keep that exact behaviour and only rename.

The recursive calls that skip unjoined ContactEntry rows and RecentList headers must pass the renamed parameters through in the same order, keyCode then gameAction. Swapping them would silently break skipping. In the FIRE path, the (Object) casts on setSelectedObject(rosterItem) and showItem(contactEntry) are redundant, and removing them is fine as long as there is no overload that a more specific static type would now select instead. That still needs a look at MainScreen.setSelectedObject and the display's showItem. The ContactGroup local in the else branch before openScreen(2) is assigned but unused. Its removal also drops an explicit cast, which could only matter if element might not be a ContactGroup there. The surrounding branch suggests it is, but I'll confirm.

Nothing outside this method should need to change. The signature keeps two ints in the same order, so callers are unaffected, and the inline comments that mention DOWN (6) and UP (1) can stay as a cross-reference.

A test should pin down behaviour, not names. With a populated list, DOWN from the second-to-last index should reach the last row through scrollToEnd. DOWN past the end should wrap through scrollToTop, and UP mirrors this. Unjoined contacts and RecentList entries should be skipped. Pressing the digit keys 8, 2, 4, 6 and 5 should not trigger the corresponding move. LEFT and RIGHT should jump to the ends. Any key should return true once items is non-empty, and the handler should return false when items is empty or null.